Parameter null checks across the app go through a project-local helper, checks.ObjectUtils, and it takes the parameter name first and the value second. The DictionaryProvider constructor and the other providers, view models, listeners and drawing code should use the standard Kotlin runtime null check instead, so every call follows one convention.

The DictionaryProvider constructor currently checks context and language with ObjectUtils.checkNotNullParameter and passes the name string before the value. The standard Kotlin runtime check, Intrinsics.checkNotNullParameter, takes the value first and the name second. So this is more than an import swap: I have to reverse the arguments in both calls, or the compiler will reject them or the name will end up in the wrong slot. Assigning the fields afterward is unaffected.

The same migration touches the sibling providers, Lesson, DailyChallengeViewModel, the Play Games listeners and the particle and rating code. Lesson is a small trap because it uses ObjectUtils.checkNotNull rather than the Parameter variant. I'll map it to checkNotNullParameter as well, keeping the "language" name. After that I should search for any remaining ObjectUtils uses before removing the helper, and check that the Kotlin runtime is on the classpath. A test should confirm that a null context or language still throws and that the message names the right parameter.